The bottom tab bar that every screen inherits has five entries: home, neighbours, scan, common and mine. The housing home, which lists the businesses of the user's housing, has no entry of its own there. Users can reach it only through other paths. We want a sixth tab labelled 小区 (housing), placed right after home. It should open the housing home and behave like the other tabs: it highlights when selected and has its own red dot. This matters because the housing home is a main destination and should be one tap away from any screen.

BaseActivity drives the bottom bar from parallel arrays. TAB_NAMES holds the string identifiers: "index", "card", "capture", "oftenuse" and "member". Three arrays sit beside it and hold, for each entry, the layout row, the label text view and the red-dot text view. changeTable(tabName, activity) takes one of those names, updates the bar's selection state and, further down, maps the name to the activity class it starts. "index" maps to SocietyIndexActivity, "card" to SocietyNeighborExchangeNewActivity, and so on. Nothing in that set points at CellIndexActivity, so the housing home has no tab.

Because everything is index-aligned, the cleanest move is to add one identifier, "business", and insert it at the same position in all four arrays. I put it second, after "index", to match the order 首页, 小区, 邻里, … that I want on screen. Then I add a "business" branch in changeTable that resolves to CellIndexActivity, plus the import. Adding the tab at the end of the arrays would be simpler, but it would put 小区 at the wrong spot in the visual order. It would also mean the arrays no longer read in bar order, which invites mistakes. Any other code that uses numeric positions into these arrays instead of names needs a look, because every tab after "index" moves by one. The class comment and the changeTable javadoc list the tabs, so both should mention 小区 too.

The arrays refer to R.id.base_tab_business_rl, base_tab_business_tv and base_tab_business_red_tv. Those ids have to exist in the shared tab-bar layout, probably with a label and icon/selector resources like the other entries. Otherwise the build fails, or findViewById returns null at runtime. The red-dot logic loops over TAB_RED_IDS, so the new dot comes along with it. Whether anything ever sets a count for "business" is a separate question I'm not settling here. CellIndexActivity itself probably has to call changeTable with "business" so that its own tab shows as selected. That needs checking in that class.

For tests, the existing tab-bar test walks pairs of tab name and expected activity class from the home screen. It should gain a "business" → cn.welsavik.control.activity.cell.CellIndexActivity pair. That pins down that tapping the new tab starts the housing home. Since it iterates the same way as the others, it also checks that the existing tabs still resolve correctly after the reordering.